The client can get stuck and stop reconnecting on its own. If connect() fails early, because the login result is missing or its gateway URL cannot be parsed, the "connecting" guard stays set, and every later reconnect attempt silently does nothing. Logout crashes on a client that never opened a socket. When a ping on a live-looking socket fails, the recovery path tries to connect on top of the broken state instead of starting fresh. Auto-reconnect should keep working after an early failure, logout should always clean up and resolve, and a failed ping should lead to a real reconnect.

connect() sets connecting = true right away. The comment says that flag is cleared by the always callback on the handshake promise, and reconnectIfNecessary does nothing while it is set. Two paths never reach a handshake. When loginResult is null, connect() returns a rejected promise with AuthInvalidException("login result is null"). When the URI built from the security URL or the plain URL throws, it returns a rejected promise with "login result is invalid". In both cases nothing clears the flag, so reconnectIfNecessary is disabled for good. I'll reset connecting to false on each early exit just before returning the rejection, and update the comment to cover this. Setting the flag later would also work, but it would leave a window in the URI-building step where the flag is unset.

In logout, the onResponse cleanup calls connection.destroy() without checking anything. If the socket was never opened, connection is probably still null, and that call throws before clientStorage.clear() and promise.resolve(true) run. A null guard around destroy() keeps the promise that "the returned promise always resolves true".

In reconnectIfNecessary, a state other than DISCONNECT gets a ping, and if the ping fails it currently calls connect() on the existing connection. That reuses whatever half-dead socket is there. reconnect() is already used for the DISCONNECT branch and presumably closes the socket and builds a new one, so the fail callback should call it too, and the comment should say the socket is closed and connected again. I still need to check that reconnect() doesn't itself depend on the connecting flag in a way that skips the work.

Tests should cover three things. After connect() is rejected for a null login result and for a malformed URL, reconnectIfNecessary must actually attempt a connection. Logout on a client that never connected must resolve true and clear storage. A ping failure must drive reconnect() rather than connect().